Equality and null-parameter checks across the app go through an opaque helper, `Y2.k_2`, whose methods `a` and `f` say nothing about what they do. Readers of the Compose and state code cannot tell at a glance what these calls mean. The same checks should read as the standard Kotlin runtime equality and not-null checks, with behaviour unchanged.

In this file the code calls `Y2.k_2.a(...)` in two places. One is the composite-key-hash check, where the hash is rewritten on insertion (`composer2.O`) or when `composer2.I()` differs from `hash`. The other is where `reviewState` is compared against `IdleState.INSTANCE` and `LoadingState.INSTANCE` before the title gets its progress suffix. Elsewhere `Y2.k_2.f` guards lambda parameters such as "$this$TopAppBar" and "padding". From how it is used, `a` is probably a null-safe equals and `f` a not-null parameter check, but the name hides that. I will point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the runtime functions the two helpers most likely mirror. Keeping our own wrapper with a clearer name would add nothing.

The change has to reach every user of `Y2.k_2`. That includes the screen lambdas, the data classes' `equals`, the bottom bar, and imports like the one in `SubjectAccuracy`. Whether `Y2.k_2` can then be deleted still needs checking. Null handling is the edge case: areEqual must treat two nulls as equal and one null as unequal, as the old helper presumably did. Tests should pin down the `equals` behaviour of `RestoredSession`, `SessionStats` and `FinishedState`, including null fields. They should also check that the review title still shows packName alone for Idle and Loading.